The floating effect-task notification that ActivityPresenter adds to the activity's window can stay attached after the activity finishes or its lifecycle scope is cancelled, which leaves a stale view and can leak the window. A failed show also leaves the "showing" state stuck, so later notifications never appear. A queued status event also gets consumed even when no history item is being shown. The notification should clean up reliably, and failures should not block later notifications.

Right now the presenter adds contentView.root to activity.windowManager, always calls GenerationTaskViewModel.tryPopGenerationTaskStatusEvent(), and then launches a coroutine in activity.lifecycleScope that waits 3000 ms before continuing. If the activity is destroyed during that delay, the scope is cancelled. The code after the delay never runs, so the view is never removed. If it resumes and sees isFinishing or isDestroyed, it simply returns. In both cases the view stays in the window manager. I'll wrap the delay in try/finally. In the finally block I remove the view with removeViewImmediate when the coroutine is no longer active or the activity is finishing or destroyed, and only if root.parent is non-null. That guard matters because a view that is already detached would make the removal throw. I use the immediate variant because the window is being torn down.

I'll also pop the queued status only when historyVo is non-null, so an event isn't thrown away when there is nothing to display. In the catch block I reset isShowingEffectTaskNotification to false, so an exception from addView doesn't lock out later notifications. Tests should cover three things: destroying the activity within the 3 s window removes the view, a thrown addView clears the flag, and a null historyVo leaves the queue untouched.